Deleting a business-type template (data table code HD02, accounting system 1) through the transactional BussTypeBPO service must not remove the template row while bill feedback records still point at it. Otherwise those feedback rows are orphaned. The delete should be refused with an application error, and the template should remain stored.

The test class already exercises services obtained from the Spring context, such as "fm.BussTypeBPOTx", and checks results with JDBC. What I need to pin down is that deleting a template fails when a row in t_fmbsbillfeedback references its id through bstypeid. Whether IBussTypeBPO.deleteData checks for that reference today still needs a look. If it does not, this test exposes the gap. I create the template with createDate and insert a feedback row directly with JdbcTemplate using the s_fmbsbillfeedback sequence. Then I expect deleteData on the same list to throw AppException.

Checking only for the exception would not be enough. A partial delete that commits before it throws would still pass. So after catching the exception I count rows in t_fmrceiptimporttable with the template's id and expect exactly one. The template stays in that table, judging by the query. I go through the "Tx" bean on purpose, so any rollback behaviour is included in what the test checks. No other file changes for the test itself.